The nested classes under SelectDetailType, namely GoodsSelectDetails, its GoodsDetail and DetailType, cannot be deserialized by Jackson when they appear inside a list. They are non-static inner classes, so every instance needs an enclosing SelectDetailType. The selection details should deserialize cleanly and be creatable on their own, with no throwaway outer object.

In GrabInfoFragment the header rows and the remark row are each built as (new SelectDetailType()).new GoodsSelectDetails(). A whole SelectDetailType exists only to act as the enclosing instance. Because GoodsSelectDetails is a non-static inner class, Jackson has no usable no-arg constructor when it fills a list of these objects. Java serialization also drags the hidden outer reference along. I am making GoodsSelectDetails, GoodsDetail and DetailType static. None of them needs outer state, which is the only thing the hidden reference gave them. A custom deserializer could also cope with the outer instance, but that would leave every call site still building and passing a dummy outer object.

Once the classes are static, the qualified outer.new form no longer compiles, so every construction site has to change. That means the two in this fragment and the ones in OrderInfoResultFragment, and probably more elsewhere that still need a search. In OrderInfoResultFragment the local selectDetailType then goes unused. The classes declare no serialVersionUID, so anything already serialized in the old form will probably not read back. That needs a check. A test should round-trip a list of GoodsSelectDetails through Jackson, with GoodsDetail entries included, and confirm that the type, remark and typeName fields survive.